The row-binding code in the advanced list view keeps a second local copy of the row position under the name `id` and uses it for the checkbox and button click callbacks and for the progress bar width. This duplicate name makes it unclear which index a recycled row reports. The code should refer to the row position directly, with the same behaviour.

In the adapter's row-binding method, `final int id=position;` exists only so that the anonymous `OnClickListener`s can capture the index. The checkbox listener passes it to 置选择框状态 and 选择框被单击. The button listener passes it to 按钮被单击. The foreground width reads `listItems.get(id).get("value")`. Because `id` is always equal to `position`, every use means "the position this view was last bound to". The second name adds nothing and makes the checkbox comment harder to follow. I want one name for the index, so I drop the alias and use `position` at all four sites. I also reword the comment so it talks about the position and not `id`. Nothing else needs to change.

The capture is only legal if `position` is final or effectively final, so I still need to check two things. The method signature and the language level must allow it. Nothing later in the method may reassign `position`. If the first check fails, I have to mark the parameter final. Behaviour should not change. A test should bind a recycled row at a new index, click its checkbox and button, and check that the callbacks get that new index. It should also check that the progress width comes from the "value" entry at that same index.